`removeLastIndexed` doesn't do what its name says. It removes the first element that matches, not the last, and the index it returns is counted from the end of the collection. It should remove the last matching element and return it with that element's ordinary forward index, so callers get the element they asked for.

Right now `removeLastIndexed` copies the iterable and reverses the copy, but uses the copy only for `list.lastIndex`. It then calls `removeFirstNear` on the original with the real predicate, so the first match is removed. The reported number is that match's distance from the last index. With five elements and a match at index 1, it reports 3. The reversal does nothing useful.

I'll use the reversed copy to find the last match with `findIndexed`. Then I map its reversed position back to a forward index as `lastIndex - match.second`. If nothing matches, I return null. To remove exactly that position, I call `removeFirstNear` with a target of 0 and a predicate that counts its calls and matches only on the target count. I remove by position rather than by value so that an equal earlier element is never removed by mistake.

This relies on two things I still need to confirm in `removeFirstNear`. It must call the predicate once per element, in order, stopping at the hit. Its distance from 0 must equal the index.

A test should cover:
- Duplicates: [a, b, a, c, d] removing `a` leaves [a, b, c, d] and returns (a, 2).
- A single match.
- No match, which returns null.